When the web viewer screen is recreated while a page is still loading, for example on rotation, the new view stays blank and the page never appears. Resuming also breaks the title: the page's own name gets saved as the title to restore, so leaving the viewer restores the wrong title. A recreated viewer should load its page and should restore the original title on exit.

Right now loadURL does nothing while mWebViewDownloadInProgress is set. The flag is only cleared by onPageFinished, by the failure branches in loadURL, and by onDestroy. When the activity is recreated mid-load, the fragment instance can probably survive into the new view with the flag still true. In that case initializePage binds a fresh WebView, but loadURL skips it, so the old view's load never reaches the new one. The fix is to clear the flag in initializePage, since a brand-new view cannot have a load running. I prefer that over clearing it in onPause or in some view-destroy hook, because initializePage is the single point where a new webView is bound. I'll also update the comment in loadURL that lists where the flag is cleared.

The title problem has a similar cause. Each time the action bar is set up, it stores the current title in prevTitle and then replaces it with pageName. On a second pass, the stored value is the page's own name. So I'll only capture prevTitle while it is still null, which keeps the title from before the page for onDetach to restore. A test should use a server that holds its response until after recreate(). It should then check that the page text ends up in the new view.